When a player kills a creature tagged as an aggressive sentient creature, small souls never drop. The small-soul check compares against a value the 1–5 roll can never produce, so that branch is dead. Small souls should drop at a real, predictable rate, so the loot table behaves as designed.

In the aggressive-creature branch of ConsumableSoulsLootTablesProcedure, SmallSouls is rolled with Mth.nextInt over 1..5, but the small-soul else-if compares it against 7. The comment above the roll even admits the branch can never fire. So a kill gives either scrap, or big souls at the leftover chance, and never a small soul. The cleanest fix is to compare against 5, the top of the existing range. That gives a 1 in 5 chance once scrap misses, and it leaves the roll range alone. Widening the roll to reach 7 would change the odds for everything that depends on "small misses."

The big-soul comment works out its 8/300 figure assuming small misses 4 times in 5. That math already fits the new check, so it stays valid. I am rewriting the roll comment to describe the new behaviour. Other branches in the file, or other files, may have the same kind of out-of-range constant and still need a look. A test should fix the roll and assert that SmallSouls == 5 spawns SMALL_SOUL when scrap misses, and that 1..4 does not.